The "remove unused JavaScript" PageSpeed column should report the estimated saving in milliseconds as a whole number. It should read that figure the same way the other audit columns now read theirs, so the unused-JS timings in reports agree with the other savings columns. Its header label should also be built the same way as the other columns' labels.

Right now ReduceUnusedJs builds its label through ColumnLabels.formatLabel with a milliseconds unit and no category. Its extractValue goes from getUnusedJavascript().getDetails() to getOverallSavingsMs(). The sibling columns are moving to a shared accessor. The unused-CSS column and the JS and minify byte columns now read details().getSavingsMsAsInt() or getSavingsBytesAsInt(). Labels now go through ColumnLabels.build. If ReduceUnusedJs stays on the old path, its figure comes from a different field and may not come back as an integer, and it keeps calling formatLabel, which probably won't exist anymore.

So I'm moving this column to details().getSavingsMsAsInt() and to ColumnLabels.build. The arguments stay the same: the translated key, a null category and ColumnUnit.MS. A few things still need a look. What does getSavingsMsAsInt return when the audit or its details are missing? It should be null, not zero, since extractValue is marked Nullable. How does it round fractional milliseconds? A test should feed a report with a fractional saving and one with no details block. It should check the integer value in the first case and null in the second.